The main screen has three problems. Each time it comes back to the foreground it registers a fresh network-change listener and never removes one, so listeners pile up and outlive the screen. When the user cancels the update-download dialog before the first progress report arrives, the download keeps running in the background. And if the server gives no file size, the progress callback crashes. The screen should keep one network listener that is gone once the screen is gone. Cancelling should stop the download at any point. An unknown size should show 0%.

In onResume, MainActivity builds a new MainNetChangeObserver and passes it to NetworkStateReceiver.registerObserver every time. Nothing here ever calls removeRegisterObserver. Each return to the screen adds one more observer, and all of them keep a reference to the activity after onDestroy. My fix is to hold one observer as a field, register that same instance in onResume, and remove it in onDestroy before super.onDestroy(). I could unregister in onPause instead, but then the screen would miss connectivity changes while paused, and I want it to keep the current behaviour. This only works if registerObserver ignores an instance that is already in its list. I still need to check that in NetworkStateReceiver. If it doesn't, I have to guard against the duplicate there.

Today isDownloading becomes true only in onLoading. The dialog's onCancel stops the download handler only when that flag is set. So cancelling in the gap between starting the download and the first progress callback leaves the download running. I'll set isDownloading = true in updateVersion, right after the download call returns. The flag is then already true when the dialog can first be cancelled. Setting it again in onLoading does no harm, so I'll leave that as it is. I still need to check that the places that finish, fail or cancel the download reset the flag to false. Otherwise a later update attempt could treat the old flag as still valid.

In onLoading the percentage is current * 100 / total, worked out as a long. When total is 0, which is what an unknown size gives, this throws ArithmeticException. I'll guard it with total > 0 and show 0 otherwise. The calls to setMax and setProgress still narrow with intValue(), which I'm not changing here.

A test should bring the screen back to the foreground more than once. It should then check that the receiver's observer list holds exactly one MainNetChangeObserver, and that the list no longer holds it once the activity is destroyed. Other tests should cancel the dialog before any progress arrives and check that the download stops, and feed a total of 0 to check that the text reads 0% and nothing throws.